Video thumbnails that fail to decode currently come back with no error code, so callers can't tell the difference from success. Separately, PAD scaling picks the wrong fit when the target isn't square, e.g. a slightly wide source into a very wide target overflows or mis-centres. Both should behave correctly.

When ThumbnailUtils.createVideoThumbnail returns null, the method skips all the bitmap work but leaves retval untouched, so a failed extraction is not reported. I'll set retval to 14 in that case so the caller sees a distinct failure. The value 14 needs checking against whatever codes the interface or callers expect, so it doesn't collide with an existing meaning.

In the PAD branch of the rect calculation, the choice between fitting width and fitting height compares only originalWidth with originalHeight. That holds only when the destination is square. The correct test is whether the source aspect is wider than the destination aspect, i.e. originalWidth*destinationHeight against originalHeight*destinationWidth. I'll cross-multiply rather than divide to avoid float rounding and zero-division, and widen to long so large dimensions don't overflow int. Ties fall to the vertical branch, which should still produce a full-size rect. Tests should cover a square target (behaviour unchanged), a wide source into a wider target (must fit height, not overflow height), and a null thumbnail returning 14.